The binding implementation for the order list item compares variable and field ids against bare integers. It treats 1 as the view model variable and 0 as the id an ObservableField reports on change. These numbers only match as long as the project's generated BR id table keeps that exact ordering. If a new bindable variable is added somewhere, the ids can shift, and the item would stop accepting its view model or stop refreshing on field changes. The binding should follow the project's BR ids so it keeps working when the set of bindable names changes.

Right now ItemOrderListBindingImpl hard-codes its ids. setVariable accepts only variableId 1 and casts it to ItemOrderViewModel. Any other id returns false and changes nothing. setViewModel raises the 0x20 dirty bit and then calls notifyPropertyChanged(1). Each of the onChange handlers checks fieldId == 0 before setting its dirty bit, and returns false otherwise. Those handlers are status, name, date, statusColor, statusLabel and the view model itself, with bits 0x1 through 0x20.

The literals stand for entries in the project's BR class, viewModel and _all. Nothing ties them to those entries except the assumption that the numbering never moves. When another layout or model introduces a new bindable name, BR is regenerated and viewModel may no longer be 1. setVariable would then silently reject the view model: it returns false, and no rebind ever happens. The problem is that the code depends on numbering it does not own.

The fix I want is to import pl.wm.biopoint.BR. Then I compare against BR.viewModel in setVariable and pass BR.viewModel to notifyPropertyChanged. Each handler compares against BR._all. I could instead keep the literals and add a check somewhere that they match BR. That still leaves two sources of truth, though. Referencing BR directly means the comparisons follow whatever values BR actually holds. The comments that describe "variable id 1" and "field id 0" need to be reworded to name the BR constants, so they stay accurate.

The same literal-id pattern appears in the sibling bindings, ItemProductTypeBindingImpl and FragmentCatalogListBindingImpl, and they get the same treatment. FragmentCatalogListBindingImpl also has a null-check variable naming mix-up. Its viewModel null test is stored in viewModelSearchProductJavaLangObjectNull, and that is worth straightening out while I am there. FragmentHomeSearchBindingImpl's listener has an odd local name, viewModelSearchProduct2, which I would rename to viewModelSearchProduct. Other bindings in the project probably carry the same literals and still need a look. Nothing about dirty-flag bits or view updates changes in this file; only the ids being compared change.

One edge case: I have not checked what BR currently assigns to _all and viewModel. If they really are 0 and 1, behaviour is unchanged today, and the gain is only robustness. A test should pin down a few things. setVariable(BR.viewModel, model) must return true and install the model. Any other id must return false and leave the model untouched. Setting one of the observable fields, for example name, must mark the binding for a rebind. Ideally the test uses BR constants, not numbers, so it does not reintroduce the same coupling.